On the user page, when playback is switched to another video, or the skill and challenge lists stop their videos, the other list videos are meant to stop. Instead, the code asks the player manager to start them while it marks the items as not playing. Stale players can then keep running or loading for items the UI treats as stopped. Those videos should be shut down and their players freed.

In UserPageActivity there are three places that walk video items and mark each one stopped with setPlaying(false). One is the branch for an item whose v2.playUrl is not equal to videoUrl. The other two are the loops over skillItems and challengeItems, which use videos.get(0). Each of these places first calls VideoPlayerManager.getInstance().play(Uri.parse(url), true). So the manager is told to play a URI that the item model treats as not playing. The fix is to call release on the manager for that URI. Release takes the same URI and boolean shape as play. Pausing would not be enough here: the items are leaving the playing state, so their players should be torn down and not left holding resources. I still need to check what the boolean means for release.

The ObjectUtils.equal guard stays in place in the first branch, so the current video is not released there. The loops still assume each item has at least one entry in videos. The player APIs are also changing names in this round (getPlayerState and isPlayable on the manager, pauseAndNotify on the media controller), so I need to check the other callers. A test should confirm that after stopping, the manager holds no active player for the released URIs, the current videoUrl keeps playing, and every other item reports not playing.